The hand-written binding inflaters import androidx.viewbinding.ViewBindings under aliases, and the aliases differ between files: ViewFinder here, ChildViewFinder elsewhere. A reader meeting ViewFinder.findChildViewById cannot tell that it is the AndroidX helper without going back to the imports. Searching the project for ViewBindings also misses every call site. The inflaters should call the helper by its real name, the same way in every file. Nothing about how views are looked up, checked or reported as missing should change. Only the name used at each call site should change.

This inflater imports androidx.viewbinding.ViewBindings as ViewFinder. Every lookup in the run missingId@ block goes through that alias. Each step sets id to the next view's numeric id, calls ViewFinder.findChildViewById on the inflated view, casts the result to the expected widget type and returns from the labelled block if the result is null. That leaves id holding the missing view's id. Some lookups are kept as vals and passed to BookMarkScanDetailBinding. The others only confirm that the view exists. Partway through, the root is cast to ConstraintLayout.

The problem is naming, not behaviour. The alias hides which library is being called, and it is not consistent across the project. This file and some sibling inflaters use ViewFinder, while the bookmark-topic inflater uses ChildViewFinder. Anyone grepping for ViewBindings.findChildViewById to find where child lookups happen gets an incomplete picture. Someone reading one file has to learn a different local name than in the next.

The fix is to drop the alias from the import and write ViewBindings at every call site. I could instead pick one alias, say ViewFinder, and make ChildViewFinder match. That would still leave a made-up name standing in for a well-known AndroidX class, with nothing to gain in return. No name in this file collides with ViewBindings, so the alias was never needed here. The real class name is clearer and matches the library documentation.

Everything else in the block stays exactly as it is. That covers the order of the ids, each generic argument and cast type, the return@missingId exits, the point where view is cast to ConstraintLayout, and the arguments passed to BookMarkScanDetailBinding. The comments about ClassCastException versus the later NullPointerException, and about unkept views still being checked, stay true because nothing structural moves. The one risk is a call site that keeps the old alias after the import no longer declares it. That would fail to compile rather than misbehave, so it is easy to catch. I'll still sweep the file so no ViewFinder references remain.

The same rename applies to the sibling inflaters. The settings inflater and the bookmark list inflater use ViewFinder, and the bookmark-topic inflater uses ChildViewFinder. Each import loses its alias and each call uses ViewBindings. Afterwards I should search the whole project for both old alias names, including any other files that import ViewBindings with an alias, so the convention ends up uniform.

Since behaviour does not change, tests should confirm that rather than cover anything new. For this inflater, inflating the real layout should still produce a binding whose root and kept views match the expected ids and types. A layout missing one of the checked views, including one that is looked up but not kept, should still fail through the same missing-id path. The failure should name the first missing id in the existing order. If these inflaters already have tests, they should pass unchanged. A compile of the whole module is the main guard against a leftover alias reference.